RecordView suppresses two lint warnings ("WrongConstant" on the permission request and "ClickableViewAccessibility" on recorder setup) using a project-specific annotation. Android lint does not honour it, so the warnings still surface. The suppressions should use the standard mechanism lint recognises, so builds stay clean and the intent is clear.

RecordView marks getPermissions and setupRecorder with LintSuppress from the project's own lint package. Android lint only honours its own suppression annotations (SuppressLint, or @SuppressWarnings with lint IDs). So a custom annotation probably does nothing, and the WrongConstant and ClickableViewAccessibility warnings still get reported. Switching to android.annotation.SuppressLint with the same issue IDs keeps the scope tight: only those two methods, only those two checks. I prefer that to a lint.xml baseline or to disabling the checks project-wide, either of which would hide real problems elsewhere.

The issue strings stay exactly as they are. The only changes are the annotation type and the import, which moves from com.quatatec.plus.statistic.lint.LintSuppress to android.annotation.SuppressLint. Other files probably use LintSuppress too and need the same swap. Once nothing references it, the custom annotation can probably go. A lint run should show no WrongConstant or ClickableViewAccessibility reports for these two methods, while the checks still fire in unannotated code.